The pager controllers call the HomeTabBase they work with "dataManager", in the field, the constructor parameters, the accessor and the comments. That name is misleading, because the object is a home tab and not a data manager. The name should say what the object is, consistently across the controller and all its subclasses, so readers stop being misled.

PagerController keeps the tab it is built with in a field named dataManager and exposes getDataManager(). FavoriteController overrides getDataManager() to return getFavoriteTab(), which need not be the tab passed to its constructor. Its "toppop" branch in onItemClick still calls selectItem on the field directly. That is why the comment points out that it reads the field and not the accessor. The name hides the fact that both are HomeTabBase tabs, and it blurs that distinction.

I'm doing a pure rename to homeTab and getHomeTab(), covering the constructor parameter, the field, the accessor and the comments. I'm not changing which of the two the "toppop" branch uses, because that would change behaviour. Every subclass that overrides the accessor has to be renamed in the same step: DownController, RecentlyListener, LikeListener and this one. Otherwise an old-named method silently stops overriding. Callers such as the SortPopupMenu call site also follow the rename, and other callers still need a look. There is nothing new to test. Existing behaviour should stay the same, including the null check in onPageSelected and the toppop routing.